When several messages from a group chat room arrive before that room has a contact row, each one creates its own row. The contact list then shows the same room many times. Incoming room messages should produce exactly one contact entry per room, however many arrive close together, so the list stays clean and there is a single conversation to open.

The code builds a display name for the room, and if the name is not empty it inserts a row into CONTACT_TABLE. It then prepends the content values to mContactList and broadcasts BROADCAST_UPDATE_CONTACT. This block runs once per incoming room message whose contact does not yet exist, probably from a worker thread, since it sits inside a try block. Several of these can be in flight together. None of them rechecks whether another has already inserted the row, so each message adds a duplicate row and a duplicate list entry.

My fix is to wrap the check and the insert in a synchronized block on JWDBHelper.this. Inside the lock I re-test getContact(bareJID) == null alongside the empty-name check, so the first caller inserts and the rest skip. I assume getContact sees rows that earlier callers added, through mContactList or the database. That needs a look. I also need to confirm that other writers to the contacts either lock on the same monitor or cannot race this path. A test should deliver several messages from one new room at once and then assert one table row, one list entry and one broadcast.